The play queue header's text in the drag-to-reorder path is built with a verbose, hand-rolled StringBuilder chain, a throwaway local and an extra TextView import. Several other count labels across the browse screens are written the same way. This should be rewritten as plain, readable string concatenation, and the displayed text must stay exactly the same.

When two queue items are swapped in QueueAdapter, the code swaps them in items, tells MusicPlayService about the move, and then rebuilds the header as title(current/total). It does this by pulling titleView into a local TextView, starting a StringBuilder from String.valueOf(titleText), and appending the index of the current music plus one, a slash and the adapter's item count. It also assigns items to a raw List local. None of this changes behaviour. It only makes a one-line label hard to read, and the comment above it is misindented. I'll write the label as a single concatenation straight onto fragment.titleView and use this.items directly. The TextView import can then go.

The output has to match character for character. If the current song isn't in the queue, indexOf returns -1, so the header shows 0, as the comment already says. The arithmetic needs its own parentheses so that indexOf + 1 is added as a number before it is joined to the string. Without them, Java would append "-1" and "1" as text. I'll make the same plain-concatenation cleanup to the other count labels and suffixes. A test should reorder the queue and check the header for a current song inside the list and for one outside it.